Across the app, the debug panel's action listener and many other listeners and callbacks guard their captured values with calls to x_2.J and x_2.I. These names are unclear and say nothing about what the calls do, so anyone reading the code has to look them up to learn that they are null checks. I want these guards to use the standard Kotlin runtime null-check helpers everywhere, keeping the same argument names and message strings, so the intent is obvious at a glance and each guarded action behaves exactly as it does now.

DebugPagesActionListener dispatches on an index. Each case starts by checking that the captured provider and activity are non-null, then does its job. It clears caches, sets a forced or optional update and restarts, stores epoch day 0 as the update date, logs out, or clears a store and shows a toast. The checks are written as x_2.J(value, "name") for captured parameters. In case 4 the result of LocalDate.ofEpochDay also gets x_2.I(ofEpochDay, "ofEpochDay(...)"). The same pair of calls appears in StateSizeCheckObserver, ChunkedLogTask, both calendar navigation listeners, MultiTypeDispatcher, AuthFlowEditorActionListener and probably other files.

The problem is readability, not behaviour. x_2.J and x_2.I have opaque names. The only hint of their purpose is the shape of the strings: "this$0", "$activity", and "ofEpochDay(...)". Kotlin's own runtime already has helpers that mean exactly this. I'll use Intrinsics.checkNotNullParameter in place of J and Intrinsics.checkNotNullExpressionValue in place of I. Those names say what is checked, and the second argument reads naturally as the name reported on failure. The order of the checks inside each case stays as it is. Case 1 checks activity first and the provider second, and I keep that order. The message strings stay byte-for-byte identical. Before committing, I still need to confirm that x_2.J and x_2.I really are thin wrappers over these two helpers and throw the same kind of exception. I am inferring that from the call shapes, not from their bodies, so it needs a look.

I could have renamed the methods on x_2 instead. But x_2 also carries unrelated helpers such as x_2.f, which this file uses to build the coroutine scope in cases 0, 1 and 7. A rename would leave a grab-bag class in place and keep readers guessing. Calling the runtime helpers directly is cheaper, and it is what any Kotlin reader already recognises.

In this file the lr.x_2 import has to stay because x_2.f is still used, so I only add the kotlin.jvm.internal.Intrinsics import next to it. In files where J and I were the only uses, such as the two calendar listeners, ChunkedLogTask, StateSizeCheckObserver and MultiTypeDispatcher, the import swaps outright. Every other caller of x_2.J and x_2.I across the project needs the same treatment so the convention is consistent. After that I should check whether those two methods on x_2 become unused. I should also confirm that the Kotlin standard library is on the compile classpath for every module touched. It probably already is, given the coroutine usage.

The edge cases are the existing failure paths. A null activity or provider should still fail in the first two lines of the case, before any side effect. That matters most for the restart cases 2 to 5, which write to forceUpdateStorage before calling restartApp. A partial write followed by a crash would leave odd state. Because each check keeps its position ahead of the side effects, that ordering is preserved.

A test should pin down two things. First, invoking each index with valid captures should still perform the same storage call and show the same toast text, for example "Cache cleared!", "Logged out!" or "Cleared!". Second, invoking the listener with a null activity should throw a NullPointerException that names "$activity", and no storage method should be touched.